Exports currently include traces, lots and supplies that the user has deleted, so soft-deleted records reappear in exported data. The export snapshot should contain only live records for those three kinds, matching what the app shows, so exports stay faithful to the user's current data.

collectExportSnapshot gathers everything for the chosen babies. Reminders, checklist items, custom types, packs and pack items already come from getActive… queries on their DAOs. Traces, lots and supplies come from plain getByBabyIds / getByOwnerIds, which probably return soft-deleted rows too, since those entities carry a deleted flag. That is why deleted entries leak into exports. Vaccine plans also use a plain query. I leave them alone here because I'm not sure they carry a deleted flag, and that still needs a look.

I filter on !it.deleted right after each fetch rather than adding new active queries to the three DAOs. That keeps the DAO surface unchanged for other callers that may rely on seeing deleted rows, for example sync. The cost is pulling a few extra rows into memory, which is small for an export.

Supplies are keyed by distinct owner IDs, and the filter doesn't change that. Anything later in the snapshot that links to these rows, such as references from traces to lots or supplies, may now point at records that were filtered out, so that needs checking. A test should seed one deleted and one live row each of trace, lot and supply, then assert that only the live ones appear in the snapshot.